The operator app's local data code is built against the BrileFen database library. We want the local database access to use PowerSync instead, so the app runs on the PowerSync local store. Every class that reads or writes the local database should keep its current behaviour after the switch.

VeiculosVistosLocal takes a BrileFenDatabase and uses the getStringOptional cursor helper from com.brilefen.db. It looks up a plate within the current network and returns null when there is no network or no row. The query logic and the MemoriaDaEntrada contract do not need to change. Only the database type and the helper import move to their com.powersync counterparts, PowerSyncDatabase and com.powersync.db.getStringOptional. I keep the constructor shape, a database plus the rede lambda, so the callers that build it only need to pass the new database type.

This class cannot move alone. EdicaoDaEntradaLocal takes a VeiculosVistosLocal and uses BrileFenTransaction. FilaDeRetirada, InicioLocal, SituacaoLocal and the other local readers all take the same database. They all have to switch together, or the build breaks. Dependency wiring and any remaining BrileFen references, such as the InicioLocal KDoc, still need a look. A test should pin down that a plate lookup returns null with no network and null for an unknown plate.